The pay response handler no longer builds. The listener base it extends, the screen stack it drives, the response classes it reads, and the owner's product and channel fields have all been renamed. Sibling handlers such as the charge input, hero info, nation and main view handlers are being moved onto the new names. This one still uses the old ones. I want it ported so it compiles and every server reply still reaches the same logic. Each reply should pop and push the same views, show the same dialogs and make the same pay calls as before, so payments and account records keep working.

Right now the handler overrides a set of descriptive callbacks, one per event: onAccountInfo, onSessionInfo, onContactInfo, onContactDetail, onChargeOrder, onContactDetailSubmit, onChargeSubmit, onContactDetailUrl, onAccountRecord, onChargeCheck and onAccountRecordUpdate. Inside them it works the view stack through owner.display with getTopView, removeView and addView. It reads isSucceeded, getMessage, getOrderInfo and getUrl from the responses, and owner.product with getPayCode and getExtraParam. The @Override annotations mean every one of these now fails to compile, because the adapter's methods have different names.

The adapter now uses handle overloaded by parameter type, plus onB, onC and onD. What those letter names mean is unclear, so I can't pick them by spelling. I work out each one from which adapter method matches which old event, and I check that against the sibling handlers. NationResponseHandler already maps onAccountRecord to onD and onAccountRecordUpdate to onC. For SessionInfoResponse there are four callbacks: onSessionInfo, onChargeOrder, onChargeSubmit and onChargeCheck. They become onC, onB, onD and handle respectively. This is the riskiest part. If I swap two of them it still compiles, but a reply lands in the wrong body. For ContactDetailResponse, onContactDetail becomes handle, the submit callback becomes onB, and the URL callback becomes onC. The update callback's delegation must call onD, not the old name.

The accessor renames also depend on the type, so no single search-and-replace works. isSucceeded becomes isVerified on the account info, contact info and contact detail responses, but isActive on SessionInfoResponse. getMessage becomes getName on the first group and getNickname on the session response. getOrderInfo becomes getEmail on AccountInfoResponse and getToken on SessionInfoResponse. getUrl becomes getPhone, and hasNoPosition becomes isPremium. The nation handler reads isPremium on the same response, so it is probably the same accessor under its new name. I still want to check its sense so the position fields are not filled from the wrong branch.

On the owner side, display becomes screen with top, pop and push, matching how the charge input and hero info handlers now call their manager. product becomes selectedProduct, getPayCode becomes getSize, getExtraParam becomes getErrorText, and channel becomes selectedChannel. input, orderNo, accountName, catalogName, accountUrl, extra, zones, position and positionId keep their names. get_ok and get_errorMsg also stay the same, so every error branch keeps its shape.

I keep the control flow exactly as it is. This is a port, and changing which views are popped or when belongs in separate work. Even so, the branch structure needs care where names change inside conditions. The long chain of size comparisons in onB(SessionInfoResponse) has to keep every value and every return in the same order. Each LoadingView-guarded pop has to stay guarded, and each unconditional pop has to stay unconditional. The rest of the project still needs a look to confirm the adapter has no leftover default methods under the old names that could hide a missed override.

A test should first confirm that the class compiles against the adapter. It should then send each response type through the adapter's methods and check which body runs, especially across the four SessionInfoResponse callbacks. For a reply whose get_ok is not 1, it should check that the error dialog carries get_errorMsg and that the top view is popped only where it was before. It should check that onC(AccountRecordResponse) gives the same owner state as onD. It should also check that the pay calls get the renamed token and email values in the same argument positions as before.